The popup animation listener calls helpers named only i4.j_2.e and m5.a_2.a.a. This hides what it does: a null check on the animation argument and a debug log line. Those calls should use the standard, readable library names, as the neighbouring home-fragment classes are also doing.

Right now PopupAnimationListener checks the incoming animation for null with i4.j_2.e in all three callbacks. In onAnimationEnd it also logs "Popup Animation Ended" through m5.a_2.a.a, then clears the animation on the popup container and hides the popup with GONE. From the call shapes, the first helper is probably Kotlin's Intrinsics.checkNotNullParameter and the second is a Timber debug log. The sibling classes HomeFragmentCallbacks, HomeCellListener and HomeControllerBinder are getting the same treatment: i4.j_2.e becomes Intrinsics.checkNotNullParameter, and the unclear S/W/J types give way to AndroidX types.

I'll replace those helper calls and import kotlin.jvm.internal.Intrinsics and timber.log.Timber. The message text, the parameter name "animation", the clearAnimation call and the GONE visibility stay exactly as they are. Timber.d needs a debug tree planted somewhere, which is worth checking. A test should confirm that the popup container ends GONE with no animation attached after onAnimationEnd, and that passing null still throws.